When a text runs the color-cycle animation, its color is permanently replaced. After the cycle finishes, the text keeps whatever hue the last frame drew, not the color it was given before. The color-cycle animation should show the rainbow sweep only while it runs. When it ends, the text should look exactly as it did before, in its own color. Today, using this animation quietly destroys the text's styling.

Right now each text entry owns a Paint, and the COLOR_CYCLE case (type 16) computes an HSV color from progress times 360 degrees and calls td.paint.setColor on that shared Paint. Nothing ever puts the old color back. So the hue from the final frame becomes the text's color for good. The comment on the paint field even records this: alpha and color changes persist after the animation.

I don't want to add a separate "base color" field and thread it through every setter that changes color. That would also require checking every other place that writes paint color. Instead, I'll capture the paint's color at the top of each draw into a local, ownColor. The cycle writes its hue only while progress is below 1.0. After applyPaintEffectsAndDraw, if the animation type is 16, I set the paint back to ownColor. Because the original color is restored after every frame, the next frame's capture still sees the real color, not a hue. Skipping the write when progress reaches 1.0 means the final draw uses the own color, so the end state matches the start state. Alpha is still changed in place for other animations, and I'll narrow the field comment to say only alpha persists.

The test should record drawText calls. It should check that mid-cycle draws use a hue that differs from the set color. It should also check that once the frames stop, the text draws with its original color again.